The daily forecast model stores each day's high and low temperatures in fields named `uvIndex` and `moonPhase`. The notification code and every other reader of those fields therefore look like they subtract and display UV index and moon phase. That misleads anyone reading or changing the code and invites real mixups with actual UV or moon data. The daily high and low should be referred to by names that say what they hold, with no change in what users see.

In the notification task, the code takes the first two daily forecasts and computes two day-over-day differences: one on `uvIndex` and one on `moonPhase`, each passed through `WeatherNotifier.toDisplayTemperature`. It keeps whichever difference is larger in magnitude, and because the comparison is `<=`, a tie keeps the second one. The comment even gives the example that +2 and -3 yields -3. Later it builds the "tomorrow" detail string from the second day's `uvIndex`, a slash, its `moonPhase`, and the temperature unit. So the values are plainly used as the high and low temperature; only the names are wrong.

I'm renaming the fields on `DailyForecasts` to `highTemperature` and `lowTemperature` rather than adding comments or accessor aliases. Comments would leave the trap in place, and aliases would leave two names for one value. A rename makes the compiler flag every reader, including the daily-weather notification worker, the forecast chart, the daily and hourly adapters, and the widget layout helper. It is probably purely mechanical, so logic, ordering and the tie rule stay as they are. I must not touch the hourly `uvIndex` that the widget renders as a rain percentage, because that belongs to a different model. Wherever the daily fields are populated or parsed also still needs a look, so the renamed fields get the same values as before.

A test should check that the tomorrow detail string lists the high before the low. It should also check that a tie in magnitude between the two differences keeps the low-temperature difference, as it does now.